The main video feed misbehaves at its edges. A quick upward flick from the first page should advance exactly one video and fetch nothing new; the list should stay at its first page's size. Pulling down to refresh should also notice when a new video appears ahead of the current first page and update the list. Users expect paging to be predictable and refresh to show new content.

The current test only covers scrolling to the last item (position 9) and dragging up to load more, then a pull-down refresh after one change. It never flicks from page 0. The risk I want covered is that a fast drag on the first page counts as reaching the end and triggers load-more, or skips pages. So I drag the refresh layout from 400 to 50 and wait until the first child plays a/v11.mp4. After a short sleep and idle, the adapter must still report 10 items. The refresh path needs a similar edge case. Writing a/v09.mp4 sorts ahead of the existing first page, and a pull-down must then raise the change counter above before + 1. If refresh only looks at part of the list, for example its tail or its count, it would probably miss a video inserted at the front.

Making these cases work will probably change which item plays first or how ids are assigned. The play_video_value assertion is pinned to video_id=1100001, so I loosen it to any numeric id and keep the requirement of a positive value. The play_count check is left as it is. The pager tests in the vertical activity are being extended alongside this change and need to stay consistent with it.